Two earphone test classes each carry their own private copy of the same two helpers. One walks a view tree for its lists. The other waits for the next screen an activity or the app started. The copies are identical and can drift apart, and any new earphone test would need a third copy. The helpers should live in one place that both test classes, and later ones, can use.

EarphoneTest and EarphoneTabsTest each define a private lists(view), which recursively collects every RecyclerView under a view. Each also defines a private started(from), which uses StandIn.waitFor to poll the activity's shadow for its nextStartedActivity and falls back to the application's shadow, then returns the intent. The only difference is that EarphoneTest names its parameter type Activity and the tabs test writes android.app.Activity. Both look up the app shadow through an `app` reference in the class. I'm moving both helpers to top-level internal functions in EarphoneTest's file. Because both classes live in com.jalrotro.richway.earphone, the tabs test can call them without imports. I'm avoiding a shared base class because the tabs test is deliberately kept as a separate class in its own JVM, and inheritance would couple the two classes more than two plain functions do.

Once top-level, started can no longer see the class's `app`, so it has to take the application from RuntimeEnvironment.getApplication(). That should be the same application under Robolectric, but it's worth checking that `app` in these tests really is that object. The tabs test then drops the imports it no longer needs: Intent, RecyclerView and shadowOf. It still needs View, ViewGroup and RuntimeEnvironment for other code. Behaviour must not change, so the existing earphone list and tab tests passing unchanged is the check.